The player event listener imports the media3 Timeline class under the alias PlaybackTimeline. That hides which class is actually in use and doesn't match how other files refer to it. It should use the plain class name so the code is easier to read and search.

Today the file imports androidx.media3.common.Timeline under the alias PlaybackTimeline. The onTimelineChanged override in PlayerEventListener declares its parameter with that alias. The alias probably once avoided a clash with another class named Timeline. Nothing visible here still needs that, so it only adds friction: anyone grepping for Timeline or reading the override has to resolve the alias first. I'll import the class under its own name and change the parameter type to match. That keeps the override signature identical to the one in BasePlaybackListener. I'm not adding a fully qualified name inline, because that would just be noisier.

Behaviour doesn't change. The method still checks that binding is non-null and that exoPlayer.duration is positive before formatting. The risk is a name collision. I still need to check that no other import in this file, or any nested type in the package, is called Timeline, and that other files using the same alias change consistently. A compile plus the existing duration-formatting test, with 5025000 ms rendering as 1:23:45, is enough to confirm it.